In the version-update dialog in MainActivity, the description TextView (R.id.tv_disc) is held in a local called etPasswordConfirm. That name suggests a password confirmation field, so anyone reading the code is misled. It should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now MainActivity builds the update dialog and looks up R.id.tv_disc into a TextView named etPasswordConfirm. It then sets one of two texts depending on file.exists(): the "already downloaded, tap to install" message or the "tap to update to start downloading" message. The name seems to have been carried over from a password dialog and describes the wrong thing. The "et" prefix also suggests an EditText, which this is not. I'm renaming it to tvDisc, which follows the view id and the tv_ prefix already used by tv_title. That is better than a looser name such as tvMessage, because the id is the easiest thing to match against the layout.

The rename is local to this method. There are three uses: the declaration and the two setText calls in the branches. The title text, the btnOK labels and the findViewById calls all stay the same. The same misleading name shows up in the clear-downloads dialog in DownLoadListActivity, so I'll rename it there too and keep both consistent. This is a pure rename, so no new test is needed. Building the project and checking that both dialog texts still appear is enough.